Nothing checks that news reported from the JS side shows up in the app. When JS says there is new news, Main's Discover tab, the fifth bottom tab once a wallet exists, should get a dot. A test should keep this behaviour from quietly breaking.

This test class already drives ReactBridge calls from JS, such as navigateTo("Dapp") opening the in-app browser. Job 7.12, where news reported by JS puts a dot on Discover, has no test yet. I mean to stay at the level of the bridge: set up a wallet with currentWallet, open MainActivity, call ReactBridge(context()).updateHasNewNews(), then look at the bottom navigation view. I will not post whatever event the bridge probably fires, because then the bridge's own part would go untested.

The menu is the first child of R.id.bottom_navigation_bar. With a wallet, it only reaches five tabs after some time, so I wait for childCount == 5 before calling the bridge. Otherwise index 4 might not exist yet, or might be a different tab. The dot probably gets added as the item's last child, tagged "dot". The test should wait for that tag on the fifth item, since the update probably does not arrive at once.